The comment above the stat "+" buttons in the info card screen warns that reordering ids or rows changes which stat a "+" sends. That wording is misleading about where the id-to-stat coupling actually lives. It should clearly say that changing an id changes which stat a "+" raises, so future edits don't mis-map the buttons.

In InfoCard2Screen each "+" button carries a hard-coded id. It sends that id to the server in an InfoCard2ButtonMessage and also calls InfoCard2ButtonMessage.handleButtonAction locally with the same id. The comment ties ids 1, 2 and 3 to the Jump, Speed and Throwing Strength rows, and notes that buttons at y 30, 50 and 70 with height 20 cover text rows 35, 55 and 75. The stat that gets raised is chosen by the id, probably inside handleButtonAction, not by where the button sits. The current warning says "reordering ids or rows" changes what is sent. That blurs the point, because moving a row changes what the player sees next to the button, while changing an id changes which stat is actually raised.

So I'm only rewording the comment. It should state that changing an id changes which stat a "+" raises. The geometry note stays as it is. The button code doesn't change.

Nothing behavioural changes, so there is nothing new to test. At most, an existing check that ids 1–3 map to Jump, Speed and Throwing Strength still applies. I should still look at handleButtonAction to confirm that mapping really holds.